The transfer objects in the tpo packages, TrInteresadoDocumento among them, carry a lot of code that nothing uses. There are static CAMPO_ column descriptors tied to query aliases such as "ID", getters no caller reads, and hand-written equals, hashCode and clone methods. This makes the classes look more used than they are and couples them to the Campo/CampoSimple/TipoCampo query helpers. Every edit also means keeping those methods correct. I want these classes cut down to what is actually used. Rows must still be populated and printed exactly as before.

TrInteresadoDocumento holds one row of TR_INTERESADOS_DOCUMENTO. Alongside its fields and accessors it declares six public static CAMPO_ constants, built with CampoSimple and TipoCampo, that name columns under the alias "ID". The class comment ties that alias to the queries in TrInteresadoDocumentoDAO. It also has getters for REFTIPODOC and NOMBRETIPODOC, an equals over four fields, a hashCode, and a clone that deep-copies REFDOCEXP, INTERESADOEXP and RAZONINT. That clone catches CloneNotSupportedException and only prints a message. As far as I can tell, none of these members is referenced. The matching setters, the remaining getters and toString are what callers use. Sibling classes such as TrEvolucionExpediente, TrUsuarioAsignado and TrCondicionDocumentoPermitido have the same pattern, so I am cleaning them in the same pass.

This is not a bug in behaviour. The cost is maintenance. The CAMPO_ constants encode an alias that only makes sense next to one DAO's SQL. The comparison methods have their own inconsistencies. hashCode looks only at INTERESADOEXP, and falls back to the identity hash when that field is null, while equals compares four fields. Two documents that are equal, both with a null INTERESADOEXP, would therefore probably hash differently. I could fix that or rewrite equals and hashCode neatly. But no caller depends on either, so keeping them means keeping contract code nobody exercises. I would rather delete them than polish them.

Removing equals and hashCode changes semantics: instances go back to identity comparison. That is only harmless if no collection, contains() or equals() call relies on value equality for these types. I still need to look carefully for HashSet or HashMap use, and for list removals, where instances might be compared indirectly. A grep for method names will not catch those. The clone override is the same kind of risk. Without it, clone falls back to the protected Object.clone. Any outside caller of clone() on these types would stop compiling, which at least makes the problem loud rather than silent. I am leaving "implements Cloneable" in the declaration as it is.

Once the constants go, the imports of Campo, CampoSimple and TipoCampo are unused and should be dropped, leaving only TpoPK. The class comment's sentence about the CAMPO_ alias has to go too. In TrCondicionDocumentoPermitido the field comment says null is accepted by "equals, clone and toString". That should say only toString once those methods are gone. I will also check that the DAOs build their SQL without the constants. If any query assembled conditions from CAMPO_REFDOCEXP and the like, it would fail to compile, which is useful confirmation either way.

Serialization is not affected. serialVersionUID and the instance fields stay as they are, and static fields and methods are not part of the serialized form. toString keeps its format of fields separated by " / ". setREFTIPODOC and setNOMBRETIPODOC stay, so code that fills these fields keeps working even though nothing reads them through getters. Whether those fields are worth keeping at all is a separate question.

For verification, the first check is that the whole project compiles, since every removed member is public and any use would break the build. Beyond that, a test should pin down that a TrInteresadoDocumento filled through its setters reports the same values through its remaining getters, and that toString produces the same string as before. It should also confirm that serializing and deserializing an instance keeps its fields. If the search turns up any place that compares these objects by value, I need to decide that case explicitly and not rely on identity by accident.